The trip home screen's profile button reads the owner's id from `userInfo`, while other parts of the screen read it from `productInfo`, `tripInfo` or `tripParser`. These can disagree or be loaded at different times, so a tap may open the wrong person's page. The profile button should use the same single source of the trip owner's data as the rest of the screen.

Today `PtHomeProfileClick`, for a logged-in user, compares `UserPrefs.getUserId(activity)` with `activity.userInfo.userId`. On a match it opens `MineActivity`. Otherwise it opens `PersonalDataActivity`, passing that id as `friendId`. The activity holds several overlapping copies of trip-owner data: `userInfo`, `productInfo`, `tripInfo` and `tripParser`. The chat, trip, comment, goods, map and trip-list code read from different ones of these, so "who owns this trip" has no single answer. The fix is to read `activity.travelProfile.userId` in both places. That matches the other listeners moving to `travelProfile` at the same time, and it is better than keeping `userInfo` as a parallel copy that would need to stay in sync.

There is an edge case. As the comment says, this branch assumes the profile is already loaded, and it dereferences `travelProfile` with no null check, unlike the trip and chat listeners. An early tap would throw, so that probably still needs a look. Setting `travelProfile` on the activity itself, and removing the old fields, happens elsewhere. A test should check that a matching user id opens `MineActivity` and that a different id opens `PersonalDataActivity` with `friendId` set to `travelProfile.userId`.